The ad mute button view model in the mobile UI still depends on the old `AdPayload` ad model and on `MediaSessionBinder`. These no longer match the types the SDK now exposes. The mute button should read the currently playing ad from the public `AdSdkPlayingAdInfo` model and control volume through `MediaSessionPlayer`. Per-group mute behaviour must stay exactly as it is, so the button keeps working after the model migration.

Right now `AdMuteButtonViewModel` collects `payloadFlow` and takes the group from `event?.adGroup` and the ad identity from `event.adId`. When the event or the group is null, it restores volume through `mediaSession.setVolume(1f)` and keeps `groupState`, so a returning group gets its stored choice back. The new playing-ad model names these fields differently. The group is `adGroupId`, which I convert with `toInt()` so the comparison against the stored group still works. The ad identity is `videoId`. The sibling `MuteStateCollector` in the non-mobile UI is migrating the same way, and I want the two to stay consistent.

To keep this small, I alias the new types to the old names on import: `AdSdkPlayingAdInfo as AdPayload` and `MediaSessionPlayer as MediaSessionBinder`. That avoids renaming through the whole class. The null branch still needs to treat a missing `adGroupId` as "no ad". I should check whether `toInt()` can truncate a large id. A test should pin down three things. Mute state must persist across payloads with the same `videoId` in one group. A null event or null group must restore full volume. A returning group must restore its saved state.